Schema classes like InputCompanyUploadedPhoto still serialize through a TlStream type, and that type is imported from different packages (io, stream, serialization) in different files. The TlObject interface and its implementations should all take the shared tgnet AbstractSerializedData stream, so every object writes to one common serialization stream.

Right now InputCompanyUploadedPhoto imports TlStream from com.mimezo.io, and its writeBody and write take that type. writeBody null-checks the stream and writes the wrapped file. write hands off to Serializer.serialize. Most sibling classes import TlStream from com.mimezo.stream, and the TlObject interface imports it from com.mimezo.serialization. The root issue is that these separate stream types exist at all. I'm not adding adapters or a bridge type. I'm changing TlObject to take AbstractSerializedData, and every implementation has to follow, because once the interface changes, any @Override still typed with TlStream stops compiling.

For this class only the import and the two parameter types change. The method bodies stay the same. The helpers these classes call (Serializer.serialize, Serializer.writeObject, the file's write, and the stream's writeString and writeInt32) probably need to accept or expose AbstractSerializedData too, and I still need to check them. A test should write an InputCompanyUploadedPhoto into an AbstractSerializedData buffer and check that the bytes come out the same as before.